The code that opens an editor for the "YSMJFiles" preferences file is called under several different helper names across the app (getPreferencesEditor, getEditor, openPrefs, and one on ParamMap). That makes the call sites hard to read and search. All of them, including the text-paper loop and random-order toggles, should go through a single shared helper.

In TextPaperCheckListener, both the loop toggle and the random-order toggle get a SharedPreferences.Editor from StringUtils.getPreferencesEditor, passing the activity, "YSMJFiles" and mode 0. They then put DTTextLoop or DTTextDisturb and call apply(). Other listeners and fragments do the same job through StringUtils.getEditor, StringUtils.openPrefs or ParamMap.getEditor. I'm settling on one name, StringUtils.getPrefsEditor, and pointing every caller at it. The alternative is keeping aliases, but that leaves the same confusion in place.

Here the change is only the helper name at the two call sites. The arguments, the keys written, the apply() calls and the order of work stay the same: pausePlayback still runs before randomOrder changes, and the list is still rebuilt after the flag is stored. The other callers must switch in the same change, and the old helper names need removing once nothing uses them. A test should check that toggling each box still stores the right boolean under DTTextLoop and DTTextDisturb in "YSMJFiles".